In AccountJobsTest, the check that switching back to 安居地产 from 我的 shows the company name again on the company row is unreliable. It can run before MainActivity2's start-up user info has answered. The test should wait for that start-up to finish so the result is deterministic.

Right now the test checks that the contacts rows are hidden. Then it immediately builds MyInfoActivity, taps the 安居地产 row in rv_company and builds MainActivity2 from next(back). The earlier main activity probably has a delayed user-info request, about 600 ms after start-up. Under Robolectric's paused main looper, that request has not fired or answered yet, so its late response can land after the switch and overwrite or race the company state being asserted.

The fix is to advance the main looper by 600 ms with ShadowLooper.idleMainLooper and then call TestBackend.settle() so the pending request gets answered before switching back. That needs an import of TimeUnit. I prefer this to changing production timing, because the delay is real behaviour and only the test's ordering is wrong. I'm not adding a general idle either, since the wait should be explicit and tied to that 600 ms start-up step. The test should still pin down that the company row shows 安居地产 after switching back.